The test listener records local report events with only their type and message, and drops the extra payload. Tests that check statistics, such as the enter-room cost report and its duration, need that payload to confirm the report carries real values.

RecordingClientListener turns each callback into an event whose arguments tests read by position. Today onLocalReportEvent records reportEventMsg.reportEventType and reportEventMsg.msg, so whatever the report puts in reportEventMsg.extra never reaches a test. The media test now waits for the "ENTER_ROOM_COSTTIME" local report, which it reads from args[1], and parses args[2] as JSON to read "duration". That means args[2] has to be the extra field. Since msg currently sits at args[1], probably the test's "duration" is in extra, although I still need to check.

The simplest fix is to append extra as a fourth argument. That keeps args[0] and args[1] where they are for any test that already reads them. I am not changing the listener's shape or adding a special recorder for report events, because positional args is how every other callback is recorded. The test then pins down that the parsed duration is at least 0 and below 20000.